The Robolectric tests for the parking app drive and read the colour and start-time spinners in many places. Each time, they cast the view to Spinner, call setSelection, then idle, or they call getSelectedItemPosition. RulesTest keeps its own private helper just for color1, and JobsTest repeats the raw cast inline. The wanted outcome is one shared way for every test to choose a spinner position and read it back, like the existing radio helpers. That way the tests read uniformly and no copy can forget to idle after a selection.

Right now RulesTest has a private selectColor(position) that casts R.id.color1 to Spinner, calls setSelection and then idle(). It also asserts on ((Spinner) ...).getSelectedItemPosition() inline when checking what setcar produced. JobsTest does the same by hand for color1, color2 and start2, repeating the set-then-idle pair each time it sets one. AppTestBase already has clickRadio and checkedIndex for RadioGroups. Spinners have no matching pair, so each test class grows its own version.

I am adding select(spinner, position) and selected(spinner) to AppTestBase, next to clickRadio. I take the view id as a parameter instead of generalising selectColor inside RulesTest, because the JobsTest cases need start2 and color2, not only color1. Keeping idle() inside select matters. The listeners that mirror color1 into color2 and switch nickname/plate visibility probably run on the posted selection callback. If idle were dropped, the mirrored-colour assertions could read stale state. selected() does not idle, because the read-back sites already idle or need nothing pending.

In RulesTest I remove selectColor and the Spinner import, and call select(R.id.color1, n) and selected(R.id.color1) instead. JobsTest switches over the same way and imports RadioGroup in place of the fully qualified name. In chosenStartTimeIsPickedAndUsed it can now reuse its schedule helper. Every test should still pass unchanged: the nickname/colour SMS text, the validation toasts, and setcar parsing to positions 2 and 5. That shows the helpers behave exactly like the inline code they replace.